The subscribed-topics contract rejects null: the topic id passed to changSubscribeStatus and the page lists delivered to the view must be non-null, so a missing id or an absent page breaks at the boundary. It should accept null, like its sibling contracts.

Right now SubscribeMyTopicContract declares changSubscribeStatus with a non-null topicId, and onNewListResult and onAddListResult with non-null MutableList<TopicBean>. Kotlin checks non-null parameters on entry to the implementing methods. So a null id, probably from a TopicBean field, or a null page from a response, probably fails there instead of being handled. I could coerce at every call site with an empty string or empty list. That spreads defaults around and hides whether a page was actually absent. Widening the types to String? and MutableList<TopicBean>? matches what I'm doing in SubscribeMyBrandContract, PublishTrendListContract and the other list contracts.

The presenter and view implementations have to change their override signatures. The view must treat a null list as an empty page when refreshing and appending. The presenter has to decide what to send for a null topicId. The KDoc saying lists are non-null here also needs a look, since it no longer matches. A test should check that a null page reaches the view without crashing, and that the noMore and empty states behave the same as for an empty list.